When a KML file has more than one coordinates element, or its coordinate lists use newlines, tabs or repeated spaces, converting it to google.maps.LatLng entries breaks. Points from different elements merge, or empty tokens cause failures. Every point in every coordinates element should be converted correctly.

Right now TestKml joins the text of every "coordinates" element by direct concatenation into data, then splits on a single space. The last tuple of one element and the first of the next get glued into one token, so something like "29.4,40.7,0" runs straight into the next pair, and the split(",") indexes read only the first pair, so the next point is lost. KML text also often has newlines, indentation and leading or trailing whitespace. Splitting on one space then yields empty or whitespace-laden tokens, and value[i].split(",")[1] throws on an empty string.

I'll put a space before each element's text when joining, then trim data and split on "\\s+". That handles any run of whitespace, and trimming avoids an empty first token. I think this beats filtering empty tokens inside the loop, because it fixes the tokenizing in one place. A test should use two coordinates elements with multiline, indented content and check that the count and lat/lng order of the output match the input points.